The marketing UI tests find rows and check their content by collecting the text found in a view tree. That collection probably takes in text the user cannot see, such as text in hidden or gone views. A row can then be picked, or an assertion can pass, on content that is not actually on screen. I want every text-based lookup and assertion in these tests to consider only text that is really displayed. The same rule should also be available to other modules' tests, so "what the page shows" means the same thing everywhere.

Today each test here calls a `texts(view)` helper. The tests use it to pick rows, such as `rows(list, 5).first { texts(it).contains("满减/折扣活动") }`, and to assert on row content with `contains` and `containsAll`. As far as I can tell it walks the view tree and returns every string it finds. It probably does not check visibility. A row whose label sits in a GONE or INVISIBLE view would still match, and the test would click or approve something the user never sees. In J03 that affects which row is picked. In MarketingToolsTest's tool grid it affects whether a tool counts as present.

I want a helper in the shared test library, `com.zb.testing.shownTexts`, that keeps only text actually displayed. I will switch every call site in this package to it. I could tighten the local `texts` in place, but other modules need the same idea. One shared definition keeps "shown" from drifting between test suites, so I import it per file.

The callers rely on a few properties that must hold. UnopenedPagesTest takes `shownTexts(it).first()` as a row's title and compares the result against a fixed list of four titles, so tree order must be preserved and the title must still come first. J39 compares the whole result before and after picking a picture with `assertEquals`, so the return type needs sound equality. A list is natural. FullCutTest uses the result's `toString()` as the failure message and also calls `any { it.contains(...) }` on it, so it must be a collection of strings. Concatenated lines such as "活动类型 满元减" must still come through as single entries. Views inside a hidden ancestor should count as hidden even if they are themselves VISIBLE.

Beyond this file, FullCutTest, PlatformActivityTest, UnopenedPagesTest and DistributionTest move to `shownTexts` the same way. Any remaining users of the old `texts`, and whether it can go, still need a look. The new helper needs its own test. Text in a GONE view and in a child of an INVISIBLE parent must be excluded. Visible text must keep its tree order.